The unit list's click listener uses vague names: the clicked index is called `i`, the unit list is `arrayList`, and the constructor argument is `unitsActivity`. These should become descriptive names that match the sibling listeners, so the code reads clearly and consistently. Behaviour must stay exactly the same.

Today `UnitItemClickListener.onItemClick(int i)` builds an Intent for `DetailUnitActivity`. It reads `activity.getViewModel().units` into a local called `arrayList`, puts the selected unit's iname and the activity's version as extras, and starts the activity. If the list is null it throws `NullPointerException`. The constructor takes `unitsActivity` and stores it in `activity`. Nothing is broken. The names just say nothing about what they hold. I'll rename `i` to `position`, `arrayList` to `units`, and the constructor parameter to `activity`. That matches the field it is assigned to and the naming I'm applying to `VisionCardClickListener` alongside.

This is a pure local rename. The public field `activity` and the method signature's type stay the same, so the `UnitListAdapter.OnItemClickListener` contract and every caller are unaffected. The null check, the throw, and the two extras keep their order and keys, "iname" and "version". Inside the constructor, `this.activity = activity` has to keep the `this.` qualifier, or the parameter would just be assigned to itself. A test should confirm that clicking a position starts `DetailUnitActivity` with that unit's iname and the version, and that a null units list still throws.